Tests that need a logged-in customer or merchant have no shared way to get there today, so each one would have to drive the login screens itself or fake the session. We want tests to sign in just as a real user does, through the SMS-code login for customers and through phone and password for merchants. That keeps the login flow exercised and the tests short.

The JobTest base class already has helpers like start, click, waitFor and waitForToast, and a server() handle that records what the fake backend received. What it lacks is a way to reach a logged-in state. I want two protected static helpers on the base class, one per role. The customer one starts com.valbenex.yunlianshop.activity.LoginActivity, fills the phone field, taps the get-auth-code view and waits for the "发送成功" toast. It then reads the issued code from the server's "sms" record matched on "mobile", enters it and taps the login button. The merchant one starts the merchant LoginActivity, fills phone and password and taps tv_right_txt, which probably acts as that screen's login button and still needs a check.

Both activities share the simple name LoginActivity, so I use fully qualified names rather than imports, and I import EditText to set the fields. Reading the code from the server, instead of hard-coding one, means the test follows whatever the backend actually issued. For "done" I wait until the login activity reports isFinishing. That assumes both screens finish themselves on success, which still needs a look. If login fails, waitFor presumably times out rather than hanging. A test that uses these should then check that a screen needing a session opens.